GenreAdapter carries some small clutter. getRandomNumber has a one-letter Random variable and a throwaway temporary before its return, and the ViewHolder casts findViewById results that need no cast. The adapter should read cleaner while behaving exactly the same.

getRandomNumber builds a Random named r, stores r.nextInt(max - min + 1) + min in i1, and returns it. The temporary adds nothing, so I return the expression directly and rename r to random. The arithmetic stays identical, which keeps the inclusive range the comment describes: min 1 and max 6 still give 1 to 6. I could also hoist the Random into a field instead of making one per call. I'm not doing that here, because it changes object lifetime and goes beyond a pure readability pass.

In ViewHolder, bgImg and genreLbl are assigned from itemView.findViewById with explicit ImageView and TextView casts. Those casts are probably redundant, since findViewById is generic in newer AndroidX/SDK levels. I should confirm that the project's compileSdk supports the generic signature, or the build breaks. There is no behavior change to test beyond checking that it compiles and that genre cells still bind their image and label.